The PriceFormatter helpers have vague names such as select, format, withUnknownValue, abs and orderDetails, so call sites do not say what they do. Callers should use descriptive names that make each helper's behaviour clear, including the sign-based side choice in the order cancel view.

In OrderCancelPresenter the displayed side comes from PriceFormatter.select(so.quantity, orderViewSide, orderViewSide, OrderViewSide.Sell). The value is Buy when the quantity is zero or positive and Sell when it is negative. The quantity itself is then shown as an absolute value through formatOrDash and absoluteValue. The name select hides that the choice depends on the sign. The other helpers are being renamed to match: format becomes formatOrDash, withUnknownValue becomes formatWithFallback, abs becomes absoluteValue, and orderDetails becomes toOrder. So the call here moves to selectBySign with the same argument order: value, then zero, positive and negative.

This is a rename only. The zero and positive cases still map to Buy and negative still maps to Sell. I still need to check for any remaining callers of the old names, both Kotlin and Java through the @JvmStatic companion. A test should confirm that a zero or positive quantity yields Buy and a negative one yields Sell.